The global field in MyApplication that holds the current trip's start time has a misleading name and comment: it is called "lastTime" and described as an exit time. Readers of the order and socket code can't tell what it means. Renaming it so the name and comment say "trip start time" is a pure readability fix. Behaviour must stay exactly the same everywhere it is read or reset.

MyApplication.lastTime is commented as an exit time (退出时间), but every use treats it as the trip's start. OrderServiceActivity sets it from orderDetails.order.start_time on entry and from baseBean.time when orderState is 2, alongside start_time. It zeroes the field when resetting order state. OrderServiceFragment sets it with start_time when orderState is 3. Drivers zeroes it on logout. SocketService, in state 3, subtracts it from the server time to get elapsed minutes, and deliberately throws if it is zero. So the name and comment are simply wrong, and the fix is a rename to tripStartTime with the comment changed to 行程开始时间.

A rename suits better than adding a second, correctly named field and leaving lastTime around. Two fields would invite desync between writers and the SocketService reader. Every reference has to move together: MyApplication, OrderServiceActivity, OrderServiceFragment, Drivers and SocketService. It is a public static field, so any other readers or writers elsewhere in the project still need a search before I'm done, and the build will catch any that are missed. No logic changes: the zero checks, the CrashReport call and the minute arithmetic stay as they are. A test only needs to confirm the project compiles and that elapsed time in state 3 is still computed from the value written when the trip starts.